The printer code is hard to read because of misleading or unclear names. The alignment type used by setAlign is called MouseButton, and it should be called Alignment. Other names are odd too: numbered duplicates, parameters named for bold and underline that actually control double width and height, and status bits named for the wrong flags. I want clear names throughout, with every printer sending exactly the same bytes as before.

In EscPosPrinter, buildCut returns a private NEWLINE_BYTES2 holding a single '\n'. GenericPrinter already has a protected NEWLINE_BYTES holding 0x0a, so I can drop the copy and return the shared array, and the output does not change. The barcode builder declares bcBytes as null and assigns it on the next line, so I can declare and assign it together. The (byte)0 cast in buildStyle does nothing. The main fix is the enum: it holds Left, Middle and Right and is documented as the alignment argument, yet it is called MouseButton. Renaming it to Alignment touches getAlignCommand in GenericPrinter and in every subclass (EscPos, Citaq, Star, Text), setAlign in PrinterApi and DatexApiPrinterDevice, and probably any other caller I still need to look for.

In the same pass I rename write4, open2 and close2 on the link to write, openSession and closeSession, and TAG2 to TAG. I also give the Citaq status constants names that match the flags they feed, keeping every mask value and its position in the PrinterStatus constructor unchanged. Behaviour must not change. A test should check that the cut command is still one 0x0a byte, that buildStyle(true, true) still gives 0x11, that the EAN command still starts with GS 'k' 67 followed by the length, and that the Citaq status decoding still sets the same flags for the same bits.